The shipment screens' shared data state has a confusing API. View models write to it with what looks like plain property assignment, such as setting the progress dialog visibility or the snackbar state. Observers read the same states through separate getDialogState()-style functions that return flows. So one name means a stored value when written and a stream when read. I want the data state to expose each state as a read-only flow property, with writes done through explicit setter calls. Every shipment view model must keep showing the same dialogs, snackbars, fragment states and progress indicators as it does now.

Right now ShipmentInfoListViewModel drives the UI by assigning to the data state. It writes dataState.progressDialogIsVisible before and after each use case call. It writes dataState.snackbarState on error, and dataState.dialogState on a successful ship or on the cancel button. On the data state class, the read side is a set of internal functions: getDialogState(), getFragmentState(), getFullscreenFragmentState(), getSnackbarState(), getProgressVisible() and getProgressDialogIsVisible(), each returning the backing flow. The write side ends in emits on the backing flows, for example _progressDialogIsVisible.tryEmit(isVisible). Because the names are split this way, "dialogState" reads like a value you assign, while the observable has to be fetched through a getter function.

I'll turn the reads into internal val properties that return Flow, using the names dialogState, fragmentState, fullscreenFragmentState, snackbarState, progressVisible and progressDialogIsVisible. Every write becomes an explicit call: setProgressDialogIsVisible, setSnackbarState, setDialogState, setFragmentState, setFullscreenFragmentState and setProgressState. I'm not exposing the mutable flows directly, because that would let any caller emit in an uncontrolled way. I'm also not keeping the assignment syntax, because an assignment reads as if it updated a value, when it actually fires an event.

The rewrite has to keep the behaviour exactly the same. In loadShipmentTask and shipTaskProducts, the progress dialog is still hidden before the success and error branches. closeEvent is still set before the shipped dialog on success, and the snackbar is still set before closeEvent on error. The cancel-confirm dialog still gets its Bundle with "shipment_task_id" only when task.cancellable is true. The wrapped lambda needs its closing parentheses balanced. ShipmentListFragmentViewModel, ShipmentTaskViewModel and ShipmentInfoViewModel need the same mechanical conversion, including the else branch that builds SnackbarStateBundle(exception = e) directly. Whatever collects these flows, probably the fragments or an activity, has to switch from calling getX() to reading the property. That still needs a look across the project.

A test should pin the emitted sequences down. For the load-error path, the progress dialog should emit true and then false, the snackbar should emit SOMETHING_WENT_WRONG, and closeEvent should become true. For a successful ship, the test should check that SHIPMENT_TASK_SHIPPED is emitted. For the cancel button on a cancellable task, the dialog bundle should carry the task id under "shipment_task_id". On a non-cancellable task, no dialog should be emitted.